Emulator tests can get to the main menu, but nothing gets them into actual play. The pause menu test (resume, help pages, quit to menu) has to start in a live level. That means a shared, reliable way to start a new game and reach a level in play, ready for input.

Right now the Emulator helper only offers toMainMenu, which steps until screenId is 4 and subScreenId is -1. Every test that needs gameplay would have to repeat the key presses itself, along with its own idea of what "in play" means. From the menu, '5' twice goes through the intro and the stage tip and into the load of level 1. Level 1 has a scripted opening, and '#' skips ahead to level 2. A pause test run during that opening could be misled by the script, so level 2 is the cleaner place to start.

The condition for being in play is screenId 6, sceneId 0 and the expected mapIndex. It also has to wait for transitionActive to be false, otherwise the opening bars are still animating and input could be lost. I'll put that in a public playing(map) predicate so tests can reuse it. The step limit is 300, the same as the menu wait. PauseMenuTest will check that position and camera stay put across a pause, and that the help pages and quit work.